After a user unbinds WeChat from their phone-number account, signing in with that same WeChat identity should create or open a separate WeChat-only account. It must not land back in the phone account, which would make the unbind pointless.

The existing test in ThirdPartyTest unbinds WeChat from the phone account. It checks that getBoundPlatforms() no longer lists "weixin" and that wechatBox is unchecked, and it stops there. Nothing covers what a later WeChat login does. The likely risk is that the server or client still maps the WeChat identity to the old phone account, perhaps through cached account info or a stale binding, so the login quietly restores the phone session. I need to confirm in the login and account code that an unbound third-party login gets its own account.

I'll extend the same test, because its state is exactly the situation that matters: WeChat was just unbound. The test then starts WXAuthorizeActivity with platform "weixin", drives the WXEntryActivity that it launches, and idles. It asserts RESULT_OK and that AccountManager.getAccountInfo().getMobile() is null, which shows we are in a WeChat-only account and not the phone one. If the code fails this, the fix belongs in the account or login handling, probably where account info is refreshed after unbinding.